The push test for a "权限变更" (permission change) message only covers the old main screen. It should also cover the new UI's main screen being in front when the push arrives. In that case the user's permissions must still be queried again and stored, so that screens gated by permissions, such as staff management, reflect the change.

Today permissionChangeQueriesPermissionsAgain opens the old MainActivity through ShortcutTest.main() and drops the "yggl" permission. It then sends push type "15" and waits until SPUtils's QUERY_USER_PERMISSION value contains "yggl" again. After that it clicks tv_staffManage. Nothing in the test puts NewMainActivity in the foreground, so the case where the push lands while the new UI is showing is untested. Whatever handles the push there probably needs the same re-query, and that deserves a check rather than an assumption.

I'll keep the test as it is. Before sending the push I'll build and set up NewMainActivity with Robolectric.buildActivity, so it is the front activity when the push arrives. I'm extending this test rather than writing a separate one because the existing assertions already pin down what matters: the stored permissions are refreshed, and staff management opens afterwards. The old main activity stays created so that the click check still works. I'll add a short doc comment stating the scenario, plus the NewMainActivity and Robolectric imports.